The song-info view model is confusing to work with because its field and getter names do not match what they hold. The field called `song` is actually an Album, `artist` is a Singer, `album` is a Playlist, and `item` is a Song. `getAlbumName()` returns the album's song count, and `getAlbum()` returns a singer's name. Please rename these so each name says what it holds and returns, keep the displayed values exactly as they are today, and update the album list item binding to match.

The view model has four constructors, each storing one of Album, Playlist, Singer or Song in its own field. The fields are named as if they were shifted by one type, and the getters inherited that confusion. `getTitle()` and `getArtist()` read from the Album. `getAlbum()` reads the Singer's name. `getSongName()` and `getArtistName()` read the Song. `getAlbumName()` reads the Album's `getNumSongs()`. Each getter turns a null or empty value into an empty string. None of the behaviour is wrong. The names are, and that is how the album row ended up putting a song count into something called `album` and `secondaryText`.

I'll rename the fields to `album`, `singer`, `playlist` and `song`. The getters become `getAlbumTitle`, `getAlbumArtist`, `getSingerName` and `getAlbumSongCount`. I keep `getSongName` and `getArtistName`, since they already fit the Song case. I considered making the existing names generic and picking the source at runtime, but that hides which constructor each getter needs. Type-specific names make that obvious. The album item binding has to call the new getters, and its views and locals should read `albumNameText`, `songCountText` and `artistText`, with the dirty-flag checks left untouched. `getAlbum()` and `getTitle()` are probably still referenced elsewhere, such as singer item bindings or layout XML expressions, and I need to search for them. Data binding resolves by name, so a stale reference only fails at build time.

Calling a getter whose backing field was not set by the chosen constructor still dereferences null. This rename does not change that. A test should build the model from each type and check that the matching getter returns the underlying value. It should also check that a null or empty value gives an empty string, with `getAlbumSongCount` returning `getNumSongs()` and `getSingerName` returning the singer's name.